When a task is checked from a widget and archiving is set to "immediately", the stored journalDate ends in Z but holds local wall-clock time. On any device outside UTC it is off by the zone offset. It should be a true UTC timestamp that matches its Z. Checking a task should also still work against a database at an older schema version, and that version should be left as it is.

In TaskRepository, checkTask formats journalDate with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", using the default time zone. The Z is a quoted literal, so the formatter never converts to UTC, and the comment says this is deliberate, "as the app does". A reader that parses the value as ISO-8601 takes it as UTC and shifts it by the local offset. The smallest fix is to set the formatter's timeZone to UTC and keep the pattern, so the stored text keeps its shape. I could use Instant's ISO formatting instead, but that can drop the millisecond digits and change the format the rest of the app reads.

SettingsHelper rolls the version back to minVersion when it finds an older database, then closes the db. That close probably leaves the caller holding a closed handle. I'll keep the rollback, drop the close, and let the caller close the helper.

The test sets the database to version 17 and the default zone to America/New_York, restoring the old zone in a finally block. It then parses journalDate with Instant.parse and checks it is within a minute of the current time, which fails if local time were stored. It also checks that the modified fields include journalDate and that the version is still 17 afterwards.